In the route list screen, the response parsing uses a local called `list2` for the page of activities just returned by the server. That name says nothing about what the list holds. Maintainers want it renamed so the parsing and paging logic is easier to follow.

In the success branch, where `code` equals 1, the handler parses `data` with Gson into a `List<ActivityInfo>` held in `list2`. It then collapses any expanded items and clears `datas` when needed. If the parsed list is non-null and non-empty, it appends it to `datas`. When the list is shorter than `mCount`, it calls `refreshLayout.finishRefresh()`. Finally it notifies the adapter if `datas` is non-empty. The name `list2` hides that this is one page of results, as opposed to the accumulated `datas`. That distinction matters for reading the `mCount` comparison and the existing comment about short pages.

I'll rename it to `pageData` at its declaration and at every use: the null and size check, `addAll`, and the short-page comparison. This is a pure rename, so behaviour stays the same. The variable is local, so nothing outside this method needs updating. No new test is needed. Existing paging behaviour, where a short page ends the refresh and data gets appended, should simply still hold.